Several booking tests each copy the same loop of server stubs that drives a booking through accept, pickup, drop and complete. The payment-completed and fare-detail tests also repeat the same launch of the end-of-trip screen. This duplication makes the tests noisy and error-prone. I want finishing a trip, and opening the screen shown when a trip ends, each to be a single shared step in the booking test base class.

Right now each test that needs a finished trip books one and then loops over "accept", "pickup", "drop" and "complete", calling stub("advance?bookId=$id&to=$to") for each. In PaymentCompletedActivityTest both tests do this and then call Robolectric.buildActivity on PaymentCompletedActivity with PaymentCompletedActivity.getIntent(app, id), followed by setup().get(). RateDetailActivityTest repeats the same pair of steps. MyBookingActivityTest, ReceiptActivityTest and PaymentPendingActivityTest only need the finished trip and then open other screens. If the stub order or the step names ever change, every one of these copies has to be edited.

BookingSession already provides book(), so it is the natural home for both helpers. One of them advances a booking to completion. The other calls the first and then returns the built PaymentCompletedActivity. I keep these as two helpers because three tests need the finished trip without that screen. Moving the activity build into the base class means BookingSession has to import PaymentCompletedActivity. In this file the Robolectric import becomes unused and goes. In RateDetailActivityTest the PaymentCompletedActivity import goes, and its Robolectric import probably needs a look.

Every assertion stays the same: the fare reads "MYR10.56" and the second tip preset is "5". So the existing tests are the check that behaviour is unchanged.